In the stock F10 summary page, the institutional forecast section can stay broken after an earlier load. Once the section has been shown in its empty or altered state, a later load that does return forecast data updates the summary sentence but can leave the forecast year, average core revenue, net EPS and average profit rows and their labels hidden, with the summary text still in the wrong colour. Whenever forecast data arrives, the section should look normal: every row and label visible and the summary in its usual colour. Stale state from an earlier load should not carry over.

When a forecast response arrives, the success branch sets mForecastInfoDate, builds the summary from the R.string.predict format with the forecast count and the stock name, and fills mPredict_value, mAvgcorerevenue, mNeteps and mAvgprofit. It never sets visibility or text colour. So any earlier change to those views stays in place. Some other path, probably the one for no forecast data, likely hides these value fields and the labels abstract19 to abstract22, and gives mPredict a different colour for a placeholder message. I still need to check that path to be sure what it changes. The views are found once from layout_2 and reused, so a later successful load inherits that state.

The fix is to have the success branch fully restore the section instead of trusting the prior state. For the colour, I capture mPredict.getTextColors() right after the view is found, before anything can change it, and keep it in a ColorStateList field. I then reapply that list on success. Storing the whole ColorStateList keeps any per-state colours from the layout, and it avoids hard-coding a colour value that could drift from the XML. For visibility, I set the four value TextViews and the four label TextViews (abstract19 to abstract22) to View.VISIBLE. The labels have no fields, so I look them up from layout_2 at that point. That is cheap and keeps the change small. Resetting on every success is harmless when nothing had been hidden.

If the empty path hides other views, such as mForecastInfoDate or a container, this reset would miss them. I should compare the two paths so the restore covers exactly what the empty path changes. A test should load a stock with no forecast and then one with a forecast. It should check that all eight views are visible and that mPredict's text colours equal the colours from the layout.